The topic search screen's binding class exposes its views under long descriptive names such as topicInput, recentGroup, deleteInputButton, gloadingStatus and recentlyTopicList. These names do not match the view ids the screen's code uses. EditMomentTopicActivity is moving off synthetic view accessors and onto the binding, and it already refers to binding.etTopic, binding.ivVerify, binding.layoutLoading, binding.layoutReconnect and similar names. The binding's public fields need to carry those id-style names so the activity compiles and every view, including the two included loading and reconnect layouts, is reachable through the binding.

TopicSearchBinding currently declares eleven public final fields: an edit text, a group, three image views, two included bindings (an AbstractStatusBinding and an AbstractReconnectBinding) and four recycler views. All carry descriptive names. The constructor assigns each field from a parameter of the same name. It also calls setContainedBinding on the status and reconnect bindings so their rebind requests go through the parent. The activity now reads binding.etTopic, binding.ivVerify, binding.layoutLoading and binding.layoutReconnect. None of these exist, so the mismatch is purely naming.

I plan to rename the fields to match the layout ids: etTopic, gRecently, ivDeleteInput, ivRecentlyDelete, ivVerify, layoutLoading, layoutReconnect, rvRecentlyTopic, rvSearchTopic, rvTopicContent and rvTopicType. I am leaving the constructor parameter names as they are. Renaming them too would be tidier, as in MainTabsBindingBase. But the parameters are positional, so only the assignments in the body matter to callers, and the smaller edit is enough. The two setContainedBinding calls must read the renamed fields. They must also still come after the matching assignments, or they would register null. The toolbar, toolbarTitle and recentlyTopicTitle parameters stay accepted but unstored.

Other code has to follow the rename. TopicSearchBindingImpl refers to the old included-binding names in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, so it must use layoutLoading and layoutReconnect instead. The activity drops the kotlinx synthetic import, uses binding.etTopic where it read et_topic, and imports observeActivity from app.ui.util. The activity also uses refreshText and rootLayout on the reconnect binding. Those names are probably what AbstractReconnectBinding already exposes, but that still needs a look. I should also search the project for any other users of the old TopicSearchBinding field names, because Java callers will fail to compile until they are updated.

The first thing a test should pin down is that the project compiles against the new names. Beyond that, a check on an inflated TopicSearchBinding should confirm three things. First, each renamed field holds the view passed at its constructor position. Second, layoutLoading and layoutReconnect are registered as contained bindings, so that their rebind requests go through the parent. Third, setLifecycleOwner passes the owner down to both included layouts.